The skip-backward and previous-item programme handlers still build the programme identifier through each message's old id accessor. The play-queue message types now share one accessor naming. Both handlers should take the identifier from the message's text value so they keep working.

Today the handler for IdPlayQueueType calls skipBackwardProgramme, and the handler for TextPlayQueueType calls previousItemProgramme. Each passes the queue type plus a ProgrammeId built from message.getId(). The message classes are probably being reshaped so that the carried string is read through getText(). The live play and stop requests get the same kind of rename, from getPlayQueueType to getQueueType. Once that lands, getId() either no longer exists or no longer holds the programme id, so these two call sites must follow.

The fix is narrow: build each ProgrammeId from getText() and leave getQueueType() and the navigator calls as they are. I am not adding an adapter method that keeps getId() alive, because that would bring back the split naming the reshaping removes. Other handlers in this binder that build ProgrammeId may still use the old accessor and need a look. A test should send each message type with a known text and queue type, then check that the navigator receives a ProgrammeId with that exact value.